The address paging factory still takes its network service as the opaque `f.d.a.b` type. The paging sources it creates are moving to Apollo's public `ApolloClient`, so the factory must accept and pass the same client. Otherwise address and store-type paging cannot be wired consistently.

Right now `AddressDataSourceFactory` stores a `networkService` field typed as `f.d.a.b` and takes it through its constructor, next to `storeType` and the `compositeDisposable`. `AddressPagingSource` is switching to `ApolloClient`, with `query(...).enqueue(...)` and `ApolloCall.Callback`. That means the factory's field and parameter types would no longer match the source it builds. The fix is to import `com.apollographql.apollo.ApolloClient` and retype both the field and the constructor parameter. The null check on `networkService` and the rest of the constructor logic stay the same.

I'm keeping the change narrow and not reshaping the factory, since `StoreTypeDataSourceFactory` gets the same treatment and the two should stay parallel. Any caller that builds this factory probably passes the client instance from somewhere else, so I still need to check those call sites. A test should confirm that the factory accepts an `ApolloClient` and that the source it creates receives that same instance.